Several collector and alert tests each carry their own private copy of the same helper that runs a query and flattens the result rows into strings. The copies have drifted: some join every column, some take one or three fixed columns, some join rows with ';'. Tests should share one definition, so a fix or change in one place reaches all of them.

In OracleCollectorTest, a static rows(Connection, String) runs the query, joins each row's columns with '|' and returns a List<String>. The MSSQL and ASE tests hold an identical copy. Db2CollectorTest's version takes a repository URL and only reads column 1. PlsqlGroupTaskTest always reads exactly three columns. EseriesTest and NetAppCmodeTest build one string with ';' between rows. TestRepository already offers connect(url), so it is the natural home for the helper. I'll put a public static rows(Connection, String) there with the all-columns '|' behaviour, plus an overload that takes a URL and opens its own connection.

In this file, rows then comes through a static import, and the local ResultSet and ArrayList imports go. Connection stays because the test still opens its own connections. The Db2 and PL/SQL callers need a look: the all-columns version gives the same strings only if their queries select exactly one or three columns. The Eseries and NetApp helpers can shrink to String.join(";", ...) over the shared list. No new test is needed. The existing assertions, left unchanged, already pin down the output format.